The chat screen tests do not cover saving one of your own messages as a phrase. A user can tap an own text message, choose to save it as a phrase, and expect it in their saved phrases. Nothing checks that this choice actually reaches the stored profile, or that a user who has no phrases yet gets the default templates along with the new one. Add an end-to-end test that sends a message, opens its options, saves it as a phrase, and confirms the profile ends up with that phrase plus the templates.

The test class already opens a chat through openChat() and waits on asynchronous state with settle(...), for example when it checks that a system message such as PRIVATE_PHOTOS_ACCESS_GRANTED becomes the conversation's last message. No test drives the message-options flow. My plan is to type "see you" into secondSearchInput, send it with menuButton, and wait until the adapter on firstList reports two items. I assume those are the existing entry plus the new message, and I still need to confirm that against how the chat seeds its list.

Robolectric draws no frames, so the RecyclerView has no child views until something lays it out. Rather than pulling in a layout helper, I measure and lay out the list by hand at 480 by 800 with EXACTLY specs, which is about a screen's worth. Then I click the first child inside the row at position 1, which should be the own message bubble. After that I call settle(() -> false) to let the main looper drain so the dialog fragment attaches. That probably runs until settle's timeout, so I need to check that it does not fail the test.

To find ChatOptionsDialog I filter the support fragment manager's fragments for it, instead of keeping a reference somewhere in production code. For a text message the first option is "save phrase", so I click the parent of the view with id message_option_name found through getDialog(). This assumes the first match in the layout belongs to the first row. That is fragile if the order of options ever changes, which is why a comment should record the assumption.

What the test needs to pin down is the state in ProfileManager. I wait until the profile exists, getSavedPhrases() is non-null, and it contains "see you". Then I assert the size is 9. A user with no phrases should receive the eight templates together with the new phrase, so this catches both a lost phrase and templates that are missing or doubled. For this I need new imports: View, ViewGroup, RecyclerView, ChatOptionsDialog, ProfileManager and the app's R.